If the cover loader is stopped and then started again quickly, the old decode thread can miss the stop, because the restart clears the done flag. Two workers then drain the same queue. After a restart, only the newest worker should process cover loads.

Right now start() sets mDone to false and creates a new mDecodeThread without holding mQueue. The worker checks mDone inside synchronized (mQueue) before it takes each item. If stop() sets mDone and start() clears it again before the old worker reaches that check, the old worker never sees the stop. Two threads then pull from the same queue. A per-thread flag would also work. The simpler fix is for each worker to check whether it is still the current thread. It exits when mDone is set or when mDecodeThread != Thread.currentThread().

For that check to be reliable, start() has to write mDone and mDecodeThread under the same mQueue lock. I keep the outer null check. How stop() clears mDecodeThread, and whether it also takes mQueue, still needs a look. A worker parked in wait() only runs the check once it is woken. A test should run stop() then start() back to back and assert that only one worker takes queued items.